The tunnel controller is missing two settings and does not surface two failures. Users cannot choose a UDP-outbounds-only mode. They also cannot switch the product routing mode so that the running tunnel picks it up without a reconnect. Ad-blocking level changes and custom-rule updates can fail with a thrown error, and the user never gets an explanation. Rules that go over the entry or group limit are one such failure. The wanted result is that both settings apply live and persist, that these failures show a readable error message, and that the blocklist source can be overridden for testing.

Today a tunnel config is produced by the config-building function: it resolves the rocket entry and the optimisation settings, then calls ConfigBuilder.build with the server, routing mode, compiled rules, route, proxy, upstream, DNS leak protection, optimisation, via-outbounds and DNS config. Nothing in there tells the builder to restrict outbounds to UDP. The routing mode is a parameter, but no public entry point changes it and hot-reloads the result. Setting the ad-blocking level goes through runRoutingUpdate { applyBlockingLevel(...) }, and any exception from a download or apply propagates to the caller with no state update. Custom-rule application ends in switchServer(rules, true), which can throw TooManyRulesException or TooManyGroupsException, and those also escape.

For UDP-only I give the config-building function a udpOnly parameter. Its default reads the "udpOutboundsOnly" preference, so every existing caller keeps the stored setting without being touched, and I pass it through to ConfigBuilder.build. The builder signature has to gain that argument too, in the other file. Then setUdpOutboundsOnly works like the DNS leak toggle. If the value equals the stored one it returns true. If canApplyRouting() is false it returns false. With no catalog yet it just writes the preference, since there is nothing to reload. Otherwise it builds with udpOnly = enabled inside runRoutingUpdate and calls applyWithHotReload with SETTINGS_CHANGE, writing the preference only in the success callback. That way a failed reload never leaves the stored setting out of step with what is running. I pass the value explicitly rather than writing the preference first and relying on the default, because that would briefly persist a value that may not apply.

setRoutingMode follows the same shape. Here the early returns differ: ROCKET_CONFIG is refused when no rocket configuration is selected, because the builder would have nothing to resolve. The save step calls prefs.setProductRoutingMode and updates routingMode in state, and it runs directly when there is no catalog. When there is a catalog it runs as the hot-reload commit.

For ad blocking I wrap the runRoutingUpdate call in a try. CancellationException must be rethrown so coroutine cancellation keeps working, because a blanket catch of Exception would otherwise swallow it. Every other exception becomes errorMessage built from the ad_blocking_failed string, falling back to the exception's simple class name when message is null, and the call returns false. For custom rules I catch the two limit exceptions around switchServer and format routing_supports_up_to_entries or routing_supports_up_to_rule_groups with e.limit. Both strings need to exist in resources.

The hagezi blocklist base URL becomes a default behind System.getProperty("vpx.blocklist.base", ...), and the list filename is appended. That lets a test point downloads at a local server without the production path changing.

Tests should check these behaviours:
- Toggling UDP-only with a catalog reloads the tunnel and persists the preference only after the reload succeeds.
- Toggling UDP-only without a catalog just persists.
- A same-value call is a no-op that returns true.
- setRoutingMode to ROCKET_CONFIG with no selected rocket configuration returns false and changes nothing.
- A failing blocklist download, forced through the system property, sets the ad-blocking error message and returns false.
- Cancellation during that call still propagates.
- Exceeding the rule or group limit yields the matching message containing the limit.